The shop list screens name their backing list fields in ways that hide what the fields hold. In the special shop activity the list of shops is called dataBeanXes. In the shop info fragment it is called tuijianseeklist. In the special topic activity the adapter is still called homeAdapter. Anyone reading the click handlers or the paging code has to work out what these fields are. The maintainer wants these fields to have plain names that say what they hold, in line with each other. Behaviour must not change: refresh, paging and item clicks must work exactly as they do now.

In SpecialShopActivity, inView sets the list field to an empty ArrayList. The item click listener reads the shop id from that field at the clicked position. When the response comes back for page 1, the field is replaced with the server's list and a new SpecialShopAdapter is built on it. Later pages append into the same list and then call notifyDataSetChanged. So one field is the adapter's backing list and also the source for clicks. Its name, dataBeanXes, echoes the generated result type and not its meaning. It also sits oddly beside the DataBean element type, which is not DataBeanX. I want to rename it to shopList, which says what it is.

This is a rename only. I'm not restructuring anything, for example by moving the click handler or making the list final. The current code depends on reassigning the field on page 1, so the click handler and the adapter must keep sharing the same reference. Every use has to follow the new name: the field itself, the javadoc that mentions it on inView, the empty ArrayList assignment in inView, the click handler, the page 1 assignment, the adapter constructor and the append loop. Missing one would not compile, so the compiler catches most slips. The comments above the field and in the paging branch stay as they are, since they don't name the field.

The same cleanup fits ShopInfoFragment, where tuijianseeklist becomes shopList, including the comment in its click handler. It also fits SpecialActivity, where homeAdapter becomes specialAdapter. No test should need to change. A quick manual check should cover opening the list, clicking an item before and after loading more, and pulling to refresh, to confirm the right shop_id is still passed to ShopDetailsActivity.